Every time a promo image is loaded from disk into PromoImageCache, the file stream that reads it is never closed. That holds on to file handles. Over many loads, or whenever a read fails partway, handles can run out and files may stay locked. The stream should always be closed once reading finishes or fails.

Right now the method opens a BufferedInputStream around a FileInputStream for filePath. It copies the contents into a ByteArrayOutputStream with StreamUtils.copy and returns the bytes. Nothing ever closes `in`. On the success path the descriptor stays open until garbage collection, if it is reclaimed at all. If copy throws, the stream is left behind, and the outer catch of Throwable only rethrows it. I'll wrap the stream in try-with-resources inside the existing try. I prefer that to an explicit finally with close, because it closes the stream on both the return and the exception paths. It also keeps any close failure as a suppressed exception instead of hiding the original one.

The outer catch still rethrows unchanged, so callers keep seeing the same IOException. The buffer size and the returned bytes stay as they are, and no other files need changes. A test should check that the stream is closed after a successful read and also after a read that fails midway. It should also check that the returned bytes match the file's contents.